When a user clears the condition on a COBOL line breakpoint and leaves only whitespace, the breakpoint should end up with no Java condition at all. It should not get a fragment such as a bare operator that the JDI side cannot evaluate. Today no test in the debug session suite checks this case, so a regression in the COBOL-to-Java condition translation could quietly break every cleared breakpoint. Please add coverage that pins down the empty result for a blank condition.

The existing test translatedConditionsCompareNumericItemsWithIntegerLiterals checks the runtime side of translated conditions. It builds a Display item for EMP-PAY with value 125 and confirms that compare against Numeric("200").toInt() and similar values returns the sign the translated expression relies on. It never exercises the translation itself. The translation lives in CobolLineBreakpoint.convertCOBOL2JavaConditional. Whether that method already turns a blank string into an empty result still needs a look. The test should settle the question either way: for " " the expected output is "", and nothing operator-shaped.

convertCOBOL2JavaConditional is private, so I reach it through getDeclaredMethod and setAccessible instead of widening its visibility for a test. Creating the receiver is the awkward part. CobolLineBreakpoint's constructor needs the workbench's breakpoint manager, and that does not exist in this plain unit test. I use sun.reflect.ReflectionFactory.newConstructorForSerialization with Object's no-arg constructor. That gives me an instance without running any CobolLineBreakpoint constructor, which works as long as the translation does not read instance state set up there. A mocking framework or a test-only constructor would also work, but each means touching other files. This approach stays inside the test and needs only the CobolLineBreakpoint and java.lang.reflect.Method imports, plus the test method declaring throws Exception.

Whitespace-only input is the edge case I care about, because it is what a cleared condition field most likely produces. The assertion compares the invoked result exactly against the empty string, so a bare ">" or a leftover compare call would fail the test.